The geoboard code identifies the four board kinds (regular, circular, triangular, coordinate) by bare integers. The canvas calls them MODE_ONE through MODE_FOUR, the grid switches on 2, 3 and 4, and the applet and drag handle compare against literal 1 and 4. A reader has to recall a comment to know that 4 means coordinate. This makes the code hard to follow and easy to get wrong when one of these spots is edited. Each board kind should have one meaningful name that every class uses. Board behaviour must not change.

The canvas keeps a field called boardMode and four public constants, MODE_ONE to MODE_FOUR. The names say nothing about what each value means. It uses them to decide when to hide measures on placement (mode one only), when to refresh measures after a drop or release (modes one and four), whether to build a coordinate readout, and whether to switch to an 18-point Arial font. PointGrid gets the same number as "id" and switches on 2 and 3 for radial and hex layouts, with showGrid set when id equals 4. GeoboardApplet stores boardType as 1 through 4, with a comment mapping them to regular, circular, triangular and coordinate. It compares against those literals in several places. DragHandle checks applet.boardType == 4. The mapping lives only in comments and in people's heads.

The values themselves are fine. The problem is that nothing ties the numbers to their meaning. The applet already calls the concept boardType and names the kinds in its comment, so I'll use that vocabulary everywhere. In the canvas, I'll rename the field to boardType and give the constants real names: REGULAR = 1, CIRCULAR = 2, TRIANGULAR = 3, COORDINATE = 4. Keeping the same integers matters because the applet parses board_type into these values and passes them straight into the canvas and PointGrid constructors. The numbers must still mean the same thing everywhere they travel.

I considered moving to a Java enum, since that would give stronger typing. It would change constructor signatures throughout, touch the parameter parsing, and affect the switch in the applet's palette setup. For a readability fix, int constants on GeoboardCanvas are the smaller step. The canvas already owned the old mode constants, and both PointGrid and the applet already depend on the canvas class, so that is the natural home. PointGrid's switch can use GeoboardCanvas.CIRCULAR and TRIANGULAR as case labels because they are compile-time constants.

Beyond the canvas itself, I have to rename the field and constructor parameters and update every comparison and the comments that mention MODE_ONE and MODE_FOUR. In PointGrid, I'll rename the id parameter to boardType and rewrite the comments that say "id 4". In GeoboardApplet, I'll replace each literal in the default value, the board_type parsing, the palette switch, the palette height choice, the canvas construction branch, the measures button condition, the MeasurePanel flag and the measures guard. One comment in the applet still says "boardType != 1"; that is worth a look. DragHandle's press check also needs updating. Afterwards I should search for any remaining bare 1 to 4 comparisons against boardType, and for any other callers of MODE_ONE through MODE_FOUR, since those constants are public.

Behaviour must stay identical, so tests should pin down the existing behaviour for each board type. "circular" must give the radial layout, "triangular" the hex layout, and "coordinate" the square layout with showGrid on, a coordinate readout and the larger font. A missing or unrecognised board_type must still give a regular board. Measures should refresh after a drop only on regular and coordinate boards. Placing a figure should hide measures only on a regular board.